The search page is meant to offer the store's example prompts, so a user can tap one and have it searched. Today home never loads those prompts, so the page offers nothing to tap. Home should load them so search opens with ready suggestions.

Right now HomeViewModel launches a coroutine that only collects searchBooksRepository.getExamplePromptGroupListFlow(). Collecting that flow apparently never fetches the prompts from the store, so unless something else triggers a load, the repository probably stays empty. Home is the natural entry point, and HomeViewModel already holds the repository. I'll put a single load through LoadAiSearchExamplePromptsTask(searchBooksRepository).loadExamplePrompts() in the same coroutine, just before the collect. That keeps the ordering obvious, and the fetch logic stays in a task that can be reused rather than growing the view model. I still need to check that a failed load doesn't throw past this point, because that would stop the collection from ever starting.

For the test, HomeSearchTest needs a search-page helper that can wait until getRandomExamplePrompts(1, 1) returns something. The test then seeds the fake store with a tip group and a matching book, opens search from home, touches the prompt text, and expects the book's title to show.